In NavigatorFactory, the field that holds the AppPreferences provider is named themeProvider. The name suggests a theme rather than the preferences it actually supplies, which makes the factory hard to read. Name it after the type it provides, matching the other factories, without changing behaviour.

Right now NavigatorFactory keeps a Provider<AppPreferences> in a field called themeProvider. The constructor assigns it, and get() passes themeProvider.get() to provideNavigator. Nothing about the dependency concerns a theme, so the name misleads. Most of the other factories I'm cleaning up follow one convention: the type name plus "Provider", as in appPreferencesProvider or retrofitProvider. I'll rename the field and the constructor parameter to appPreferencesProvider.

This is a pure rename. The field is private and Java callers don't see parameter names, so no outside code has to change. The static create still takes a parameter called theme. I'm not touching it here, but it probably deserves a follow-up for consistency. Renaming the class or its SessionCounter type is a bigger change and out of scope. A test only needs to confirm that get() still calls the injected provider and hands that value to provideNavigator.